The report list adapters colour their alternating rows by reading the adapter's inherited context field directly. That no longer fits the base adapter, which gives access to its context through getContext(). Every adapter that stripes rows needs to build again, and the row colours must stay exactly as they are.

In convert, each adapter picks a row background from ContextCompat.getColor. It passes mContext and chooses white or gray_F3F3F3 by the parity of getLayoutPosition. The problem is probably that the base adapter no longer gives subclasses a usable mContext field and offers the context only through getContext(). I should check the base class to confirm this. The smallest fix is to swap mContext for getContext() at each call site. Other options would be caching a context in every subclass or reading it from itemView. Both add state, and getContext() is the accessor the base class already provides.

The parity logic must not change. Most adapters use white for even positions. StoreTargetAdapter and SingleStoreTargetAdapter do the reverse, and they keep that. Many adapters repeat the same pattern, so I need to search the whole project for every remaining mContext use under BaseRecycleAdapter. A test should bind positions 0 and 1 and check that each gets the expected colour in both orderings.